The restore branches in DispatchRunnable's run method, for the drum-set screens and the splash screen, each begin with a local that copies a static field of the target class into a variable that is never read. The splash branch also calls getClass on the target only to force a null check. These lines do nothing, draw unused-variable warnings and make the restore code harder to read. The dead statements should go, and every seek-bar value must still be read from the same key index into the same field, with the splash hand-off to the main screen unchanged.

In run, each of cases 17 through 25 casts target to one drum-set class: BasicSet, Blues, ElectricSetTwo, Jazz, LatinSet, MetalSetOne, MetalSetTwo, RockSetOne or RockSetTwo. Each case then stores a static of that class into an int local, i5 through i13. The static is defaultSet in most of them, defaultCount for the two metal sets and NONE for RockSetOne. None of those locals is read afterwards. The actual work is a run of AppPreferences.prefs.getInt calls. Each call is keyed by getSeekBarKey(n) with a default of defaultVolume, and its result is assigned to a per-pad field. Case 26 does the same with SplashActivity.defaultState into i14, then calls splashActivity.getClass() before startActivity, overridePendingTransition and finish.

The only possible side effect of these reads is class initialization. The target has already been cast to that class, so its instance exists and the class must already be initialized. Reading the static cannot trigger anything new. That makes all nine locals in cases 17–25, and i14 in case 26, pure noise. The comment in case 26 states outright that getClass exists only to force a null check. If target were null, the very next call, startActivity, would throw the same NullPointerException. Removing it changes only which line the failure is reported on.

I could keep the static reads and give them meaningful names, or add explicit Objects.requireNonNull calls in their place. Nothing in these branches uses the values, so renaming would suggest a meaning the code doesn't have. An explicit null guard adds nothing when every branch dereferences the target right away. Deleting the statements is the smallest honest change.

The point that needs care is leaving the getInt sequences exactly as they are. The comments in cases 23 and 24 warn that each field is paired with a specific key index. In MetalSetTwo the fields run in letter order against indexes 1 to 19. In RockSetOne the order is deliberately scrambled (padPosM, padPosN, padPosD, …), and the warning says it must be kept exactly. I will touch only the dead local in each case and its line, and not reorder or reformat the assignments next to it. Case 20, for Jazz, gets jazz.preferences through AppPreferences.getInstance before it reads the prefs. That ordering stays, and only the unused i8 goes. The splash branch keeps its sequence of startActivity, then the fade transition, then finish.

Nothing outside this method should need to change. The statics themselves (defaultSet, defaultCount, NONE, defaultState) may still be used elsewhere. I'm not removing them, and whether they now have no readers at all still needs a look in the activity classes. Since the file has no other edits, no imports go away: Intent, MainActivity and R are all still used in case 26.

A test should pin the behaviour, not the deleted lines. For each drum-set case, seed preferences with distinct values under each getSeekBarKey index. Run the runnable with that case's id and assert that every field holds the value for its expected index, with RockSetOne's unusual pairing and MetalSetTwo's letter-order pairing as the most valuable checks. Also check that a missing key falls back to defaultVolume. For case 26, assert that an intent for MainActivity is started and that the splash activity is finishing afterwards.